The transfer reply handler still reads the server payload through the old data accessor on ApiResponse. The response model now exposes the payload under a different accessor. The handler needs to use it so transfer results keep reaching the view the same way.

Right now TransferCallback, on an HTTP 200, checks the status case-insensitively. A SUCCESS status with a non-empty getData() goes to transferView.onTransferSuccess and is logged first. A FAILURE status with non-empty data goes to onTransferFailed. Anything else passes the raw status to onTransferError. Other callbacks such as TxReportCallback, TxReceiptCallback and the new upload and add-beneficiary callbacks now read the payload through getBody(), so ApiResponse's payload accessor is moving. Leaving this file on getData() would probably stop it compiling, or break it outright.

I'm switching every getData() call to getBody() and keeping the routing, the logging and the empty-string checks unchanged. One edge case stays as it is: a null body or null payload throws, which the surrounding code probably catches, but I should check that. A test should confirm the three routes for SUCCESS with a payload, FAILURE with a payload, and an empty payload falling through with the status.